When a user edits the organization or reorganization name on a cost category, the name given to the setter comes from the string field's display text and not from its underlying value. Stores should take the real value of the string field, so the name that reaches the organization lookup matches what the field actually holds.

In CostCategory, the storeData handlers for the organization and reorganization fields cast the incoming FieldData to FieldStringData and call getText(). Then they pass the result to setOrganizationByName or setReOrganizationByName. getText() is probably the presentation form of the field, and it may not equal the stored string. The name-based lookup needs the raw value, so the two can disagree. The fix is to read getValue() instead. ResourceRequest does the same thing in its name and organization stores, and other storeData implementations probably need the same look.

I keep the cast and the setter calls as they are and change only the accessor. That keeps the change small and leaves the lookup behaviour in the setters alone. A null or empty value is passed through just as before, so whatever the setters do with it now still applies. A test should store a FieldStringData whose text and value differ, then check that the organization and reorganization are resolved by the value.